The notification settings screen still takes its list through a Flowable-based mapper typed on the old NotificationsItemSettings. The settings data is now per-channel preferences delivered on Observable streams, so the mapper has to fit that pipeline. An absent value must still leave the shown list unchanged.

Today ItemsMapper is an RxJava Function from OptionalValue<List<NotificationsItemSettings>> to a reactive-streams Publisher. It returns Flowable.just of the list when a value is present and Flowable.empty() when it is absent. That fits a Flowable flatMap but not an Observable one. The settings store now probably hands out subscriptions as ChannelPreference lists on an Observable chain, judging by the new view-model test that drives store.subscriptions and store.systemSettings. So the mapper's element type and stream kind both have to change. I'm switching it to ObservableSource<List<ChannelPreference>> with Observable.just and Observable.empty. That is simpler than adding toFlowable conversions around the call site, and no backpressure is needed for a single settings list.

The important edge case stays the same: an absent value gives an empty stream, not an empty list, so nothing is emitted and the shown list is not cleared. The call sites that flatMap with this mapper still need a look, so they pass an Observable. A test should feed an absent OptionalValue and check that nothing is emitted, then feed a present one and check the list comes through exactly once.